The shapes screen code has small readability problems that slow down anyone working on it. In the shape-thumbnail click handler, a local named `indexOf` holds a one-based shape number, and a throwaway copy of the view id adds noise. The interstitial load callback names the loaded ad `adListener`. View lookups carry explicit casts that `findViewById` no longer needs, and the save path keeps a temporary bitmap it never reuses. Clean these up so the names say what they hold and the casts are gone, with no change in behaviour.

The thumbnail click handler takes the ImageButton's id, which `createShapesLayout` sets to the thumbnail index, and adds one to get the shape number. It stores that in a local called `indexOf` and assigns it to `selected_shape`. It then copies `viewId` into a local `i` only to index `overlayButtons`. The name `indexOf` reads like a zero-based lookup result. That is misleading here, because the neighbouring comment says id 2 selects shape 3. I plan to rename it `shapeNumber` and index `overlayButtons` with `viewId` directly. `selected_shape` is still assigned twice with the same value. That is harmless and outside this cleanup, so I leave both assignments alone.

In the `InterstitialAd` load callback, `onAdLoaded` receives the loaded ad but calls the parameter `adListener`. Anyone reading `MyApplicationClass.interstitialAd_admob = adListener` could think a listener is being stored. Renaming the parameter to `interstitialAd` fixes that. Only the parameter name changes, so the callback behaves exactly as before.

In `onCreate`, each view lookup casts the result of `findViewById`, for example `(RelativeLayout) findViewById(R.id.root1)`. Since `findViewById` became generic, the target field's type is inferred and these casts are redundant. I'll drop them for the root, bottom image, canvas, blur, frames and save controls, the scroll views, the seek bar, the ad container and the exit dialog's buttons and layout. The one risk is a field whose declared type differs from the real view in the layout. A cast would fail at that line, and so would the inferred assignment, so removing the cast doesn't change when such an error shows up. I'll still check that each field keeps its declared type so the inference resolves to the same class as the old casts did.

In the save runnable, `getScreenShot()` fills a local `bptem` that is used once, in `saveBitmap`. I'll pass the call straight into `saveBitmap`. The order of events and the result stored in `savedImageUri` stay the same, and the following logic that opens ShareActivity or only dismisses the dialog doesn't change.

The same cleanup touches the custom view in another file. `changeScalefactorTranslate` only reapplies the border filter from `visible` and `borderColor`, so it becomes `refreshBorderFilter`, and the comment in `reset()` mentions it by name. Callers of that method elsewhere in the project still need a look so they use the new name. That view also replaces the literal 21 with `Build.VERSION_CODES.LOLLIPOP` and drops a needless float cast in the zoom-ratio calculation.

None of this should change behaviour, so tests should pin down that it didn't. Tapping the third thumbnail should still set `selected_shape` to 3 and mark `overlayButtons[2]` with the selection drawable. The previously selected button should be cleared. A loaded interstitial should still end up in `MyApplicationClass.interstitialAd_admob`. The screen should inflate without class-cast failures. Saving should still produce a URI from the screenshot. A build that compiles with no unresolved references to the old method name covers the rename.